The all-chapters fragment still reaches its host and its adapter through short, unclear method names: D0() for the context, O3(...) to open screens, and adapter.o() to refresh the list. Nobody reading it can tell what those calls do. The fragments around it are being moved onto the ordinary fragment and adapter calls, so this one is now the odd one out and probably will not build. The screen should keep working exactly as it does today: the list layout, the empty view, the login dialog for locked chapters, and opening chapter details. It should just use the same readable calls as its siblings.

Right now initViews passes D0() to the LinearLayoutManager and to adapter.setEmptyView, and the click handler later passes it to the BaseDialog. The click handler opens ChapterDetailActivity or LoginActivity through O3(new Intent(D0(), ...)). setChapters ends with adapter.o() after it decides whether to show the empty view. From how they are used, D0() is probably the host activity, O3 probably starts an activity, and o() probably re-renders the adapter. The names themselves say none of this. OutlineFragment, CourseListFragment and OffLineFragment are being moved to getActivity(), startActivity, setArguments/getArguments and notifyDataSetChanged, and CourseListFragment's base-class import is changing. So these opaque names likely stop resolving here as well.

I'll swap each one for its plain equivalent: getActivity() wherever a Context is needed, startActivity for every Intent, and notifyDataSetChanged after the chapter list changes. I considered adding thin local aliases so the old names keep compiling. That would leave the one fragment that reads differently from its neighbours, and it would hide the real lifecycle calls, so a direct rename is simpler. The branching does not change. With no token, is_play == 1 opens the chapter directly and anything else shows the dialog, which is built once and reused. With a token, the chapter always opens, and the rvid extra is unchanged.

One thing to keep an eye on is that getActivity() can be null if the fragment is detached when a click or a setChapters call arrives. I can't assume D0() behaved the same way, so that still needs a look. Tests should cover these behaviours:
- the not-logged-in, is_play == 1 path starts ChapterDetailActivity with the right rvid;
- a locked chapter shows the dialog, and a second tap reuses it;
- the dialog's button starts LoginActivity;
- a logged-in tap opens the detail screen;
- an empty setChapters call sets the empty view and refreshes the list.